In the list of created groups, rows sometimes react to taps they shouldn't. This happens after scrolling, when a recycled row picks up click behaviour from an earlier item. An in-progress or finished row can open something on tap, and a "starts in …" button can still act like "进入". Each row should respond only to the taps that fit its current state.

In onBindViewHolder the row is set up by state. State 0 shows "进行中" with the "进入" button, and state 2 shows the delete button and hides getInto. A later branch shows a countdown from GroupHour.timeConversion ending in "后开始" and uses a grey background. These branches set text, colours and visibility, but they don't clear listeners that another branch, or an earlier bind of the same recycled ViewHolder, may have put on itemView or getInto. So a holder first bound to a clickable item keeps that listener when it's reused. That is probably the source of the taps.

I'll reset the state-specific listeners inside each branch rather than clearing everything at the top of the bind. The latter could wipe listeners that other code in this method sets later, and I still need to check those. For states 0 and 2 I null itemView's listener. In the countdown branch I null getInto's listener and call setClickable(false), since setOnClickListener leaves the view clickable. A test should bind a countdown item into a holder previously bound to a clickable item and check that tapping getInto does nothing.